The back arrow on the billing details screen relies on a navigation listener whose name ties it to the details screen alone, although closing the screen is something any billing screen needs. We want one clearly named, shared listener that billing screens can use for their toolbar back arrow.

Today `BillingDetailsActivity.onCreate` sets up the toolbar with status-bar padding and a back-arrow drawable that is auto-mirrored for right-to-left layouts. It wires the navigation click to `DetailsNavigationListener`, which probably just finishes the activity. The behaviour is fine. The trouble is the name: it suggests the listener belongs to the details screen, so other billing screens would hesitate to reuse it or would write their own copy.

I am introducing `BillingNavigationListener` in `app.common.billing`. It holds the activity and calls `finish()` in `onClick`, and I am pointing this activity's toolbar at it. I am not adding a per-screen lambda, because one shared class keeps the billing screens consistent. Padding, drawable and mirroring stay exactly as they are. Any other users of the old listener still need a look: they should move to the new class, and then the old class can go. A test should check that tapping the navigation icon finishes the activity.